In the navigation list, tapping row 2 opens the store screen but leaves the store row highlighted, even though the visible fragment hasn't changed. When the user returns, the list points at the wrong item. The highlight should stay on the row for the fragment actually shown.

Right now onItemClick calls stringAdapter.notifySelected(position) before the switch, so whichever row is tapped becomes highlighted. Rows 0 and 1 swap fragments, which makes that correct for them. Row 2 only starts ActivityStore through an Intent and leaves the fragment alone. After that tap the highlight marks a row that doesn't match what's on screen.

The simplest fix is to reset the highlight inside case 2, after startActivity, by calling notifySelected(currentFragment). I could instead move the notifySelected call out of the common path and into cases 0 and 1 only. But the shared call probably gives immediate tap feedback, so I'll keep it and just correct it for the store case. This relies on currentFragment holding the index of the shown fragment's row. I'm inferring that and still need to confirm it, including right after startup. The comment above the switch also needs updating. A test should tap row 2 and check that the selected row stays at currentFragment.